Many retrievers mark a value they compute themselves, instead of reading it from a database column, by passing the bare literal -2 to setColumnStatus. The meaning is unclear and repeated in many places. Each of those calls should use a single named status defined on SelectedProperty, with no change in behavior.

In CmTextSearchIndexRetriever, when IndexSize or IndexedObjectCount has no stored value, the code sets the value to 0.0 and the column status to -2. The same -2 appears across many retrievers, including DocumentStateRetriever, FolderClassRetriever, CVLRetriever, TenantRetriever and IsolatedRegionRetriever. Several of them need inline comments such as "-2: the value has been set" to explain it. The number carries one meaning, that the retriever supplied the value itself. I will name it once as SelectedProperty.PROCESSED_PROPERTY, with the value -2, next to the class that owns the column status. I will not define a local constant in each retriever, because that would just spread the duplication around.

Behavior must not change, so the constant's value has to be exactly -2. Any code that reads the column status and compares it with -2 should probably switch to the constant too. That still needs a search. Tests should pin down that both missing-value branches still produce 0.0 and status -2. The status should also be checked against the constant.